The settings activity for the stats-list widget still casts every `findViewById` result to TabLayout or ViewPager by hand. Newer SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the rest of the codebase.

In `ActivityStatsListAppWidgetSettings`, `mTabLayout` and `mPager` are assigned from `findViewById` with explicit `(TabLayout)` and `(ViewPager)` casts. Since `findViewById` now infers its return type from the assignment target, those casts do nothing at compile time. At runtime the same checked cast happens anyway, so dropping them is purely cosmetic. A missing view still gives null, and a view of the wrong type still fails with a ClassCastException, only at the inferred point. The adapter setup and `setupWithViewPager` call stay exactly as they are.

I'm doing this across the project, not just here. That covers fragment `rootView.findViewById` calls for spinners, switches, text views and seek bars, plus the toolbar lookup in `ActivityWithFragments`. Any lookups still cast elsewhere probably need the same sweep, and the build must target an SDK level where the generic signature exists. No new test is needed beyond confirming the build compiles and the tabs still bind to the pager.